The notification screen still builds token objects from the old local token class and reads the PIN from a persisted form. Token handling has moved to a shared Kotlin models module, whose factory reads its settings from a preference provider. The screen must use that module so token notifications keep working.

When a notification has type "urn:bm:token" or "urn:bm:token:v2", NotificationActivity builds a TokenVO with the static getNewInstance. It passes the persisted "PIN_TOKEN" form, the notification's token and the persisted "NLICENCIA" form. TokenVO now lives in com.selrenia.models and is written in Kotlin. There its factory sits on the companion object, and its first argument is a preference provider, not the PIN form. The old import and call no longer match, so I switch the import. From Java I call TokenVO.Companion.getNewInstance, because that is how a companion member is reached without @JvmStatic. I pass CoreIntegrator.getPreferenceProvider() first and keep the token and the "NLICENCIA" form the same.

I am not adding @JvmStatic to keep the old call shape. The models module is shared, so I adapt this caller to it. Other classes that still use the old TokenVO or the "PIN_TOKEN" form probably need the same update, and that still needs a look. A test should check that both token notification types still produce a TokenVO with the notification's token.